Length limits for names, usernames, passwords, list names and descriptions are written as bare numbers repeated across several fragments. The bounds should live in one shared place, so a limit can be changed once and every validation picks it up consistently.

In EditTextFragment's validation, the trimmed text of listNameTxt is checked against a passed-in minimum `length` and then against a literal 45 before the alert is shown. The same pattern appears elsewhere. AddListFragment hard-codes 30 for list names and 160 for descriptions. RegisterFragment and MyProfileFragment hard-code 4 and 15 for usernames, 6 and 15 for passwords, and 15 for first and last names. I am moving each comparison onto a named field in a NameLength group inside the existing Constants class. Here that field is LENGTH_ATTRIBUTE_MAX, which must equal 45 so behaviour does not change. Every fragment needs the Constants import.

I leave the alert messages alone. They still concatenate the literal numbers, 45 in this file. Those will drift if a constant changes, so they need a follow-up look. I also keep the mix of trimmed and raw length checks exactly as it is. A test should pin the boundary: 45 trimmed characters pass, and 46 show the alert.